The free-trial paywall screen is out of step with the current paywall view model. It still reads products, the selected plan type, the purchase result and the onboarding flag through members the view model no longer offers in that form. It also leans on an overlay state type and helper composables it does not define. The screen should work against the view model as it is now. Callers and tests should pass the model as `appSettings` and receive the confirmed outcome through `onPaywallResult`. Purchase behaviour must stay the same: a loading cover during the flow, a confirmation dialog on success, and the screen uncovered on failure.

Today `StartFreeTrialScreen` takes a `viewModel` and reads from it directly. It collects `products` with an explicit `Resource.Loading()` initial value and collects `selectedPlanType`. On every composition it calls `initialize()`. When the user taps start, it awaits `awaitPurchaseResult()`. It also treats `isFromOnboarding` as a property and reads `productsState.data`. The overlay is driven by `OverlayState`, and the loading branch draws `LoadingOverlay()`. As far as I can tell, these members no longer match what `PaywallViewModel` exposes. The exact surface still needs a look, but the screen probably does not build against it.

The view model now offers `getPlansFlow()` and `getPeriodFlow()` as state flows. So `collectAsState()` needs no initial value, and whatever the flow starts with is what the screen sees first. The comment about being treated as Loading until the first list arrives should be checked against that starting value. Beyond that, the view model offers `markShown()` where `initialize()` was called, `resolvePlan()` for the purchase outcome, and `isFromOnboarding()` as a function. The resource is read through `dataOrNull()` instead of `.data`. I am renaming the parameters to `appSettings`, `onBackClick`, `onDismiss` and `onPaywallResult`, because callers address them by those names, and the new Robolectric test passes `appSettings` and `onPaywallResult` by name.

For the overlay I could reuse the existing `OverlayState`, but I am not sure it still exists with these four cases or that it belongs to this screen. A small `TrialOverlayState` enum next to the screen, with Hidden, Loading, Error and Success, keeps the screen self-contained and avoids clashing with any other overlay type. I am handling `LoadingOverlay` the same way: a full-size box dimmed with translucent black and a centred `CircularProgressIndicator`. The body also needs a timeline row (icon, title, description) and a billing disclaimer. I am adding `TrialTimelineItem` and `TrialDisclaimer` for those. The disclaimer uses `stringResource(Res.string.trial_billing_description)`, so I still need to confirm that the resource and its imports are in place.

The purchase flow itself should not change. The loading state is set before awaiting, so the cover spans the whole flow. PREMIUM and SUBSCRIPTION call `showSuccess()` and open the dialog. ERROR, USER_CANCELLED and NOT_ENTITLED call `syncPurchases()` and land on Error, which draws nothing. A null result goes straight to Hidden without a sync. `trackPaywallView()` still runs before and after the outcome. Dismissing the dialog only hides it. Only the confirm button calls `onPaywallResult` with the onboarding flag. The close bar claims the reward and calls `onDismiss`.

Two edge cases matter. With no plans, `product` is null, which disables start and makes the timeline fall back to its default length. If the selected period has no trial plan, the lookup falls back to any plan with a positive `trialDays`. Both lookups must go through `dataOrNull()` so that a loading or failed resource behaves like an empty one.

The test should build a real `BillingRepository` over a fake billing source that offers one annual plan with a trial and refuses every purchase. It should wrap that in a `PaywallViewModel` and render the screen with `appSettings` and `onPaywallResult`. Then it waits until `getPlansFlow()` holds data and clicks the start button. It should check that billing was asked to start a purchase and that `onPaywallResult` never fired, since the refused purchase leaves the Error overlay and no confirmation dialog. The user should end up still free.